The name-editing screen works, but its variable names make it hard to follow. The field holding the incoming name is called `nametv`, which reads like a TextView, and the text the user types is a bare `t` that is passed into both the nickname and the alt-account note requests. Rename these so a reader can tell, at a glance, what each value is. Behaviour must stay exactly the same. This is a readability cleanup ahead of further work on this screen.

Today `initData` reads `type` and a "name" string from the `JumpParameter` into a field called `nametv`, then puts that into `editNum`. The "tv" suffix suggests a view reference, but the field is a plain `String`. In `onViewClicked` the edit text's content goes into a local `t`. It is null-checked and then handed to `setData(t)` when `type==1`, or to `editXiaohao(t)` otherwise. Both helper methods also call their parameter `t`, so nothing signals whether it is a nickname or a note.

I'll rename the field to `currentName`, since it is the value the screen starts with. The click-handler local and the `editXiaohao` parameter become `name`. `setData`'s parameter becomes `nickname`, which matches the "nickname" request param it feeds. I'm leaving `xiaohao` alone. Its meaning is tied to the "kacao_id" param and the API's own vocabulary, so renaming it would be a separate decision. All of these are private fields, locals or parameters, so nothing outside the class should reference them. I'll still do a quick search for `nametv` to be sure.

Nothing about the logic changes. The `isNull` check, the `type` branching, the toast text, the request method strings and the param keys all stay identical. Only Java identifiers move, never the string keys sent to the server. A test would be a regression check. With `type==1` it should issue "user.editinfo" with the nickname. With any other type it should issue "xiaohao.editbeizhu" with "kacao_id" and "kacao_name". Empty input should still trigger the toast path and send no request.